The Plex version picker adapter is tied to one concrete activity class, MediaSourceHostActivity, and calls its selectVideoQuality method directly. That keeps the adapter from serving any other screen or bottom sheet. The picker should report a selection back to whatever opened it. It also needs a simple way to refresh its rows after the selection changes.

Right now MediaSourcePlexAdapter takes a MediaSourceHostActivity and sets a click listener lambda in bind. That lambda captures the bound position and media.id and calls host.selectVideoQuality with them. Because of this coupling, the caller has to build that particular host object. The stream adapter has the same problem with MediaStreamHostActivity, so I'm changing both the same way. I'll replace the host with a plain function, (Any?) -> Unit, and make it a public val so an outside listener can reach it. The click goes through AdapterClickListener(this, position, media, 8), which keeps the bind-time position and now the whole media rather than just its id.

The caller can then pull out whatever it needs. I still need to check that AdapterClickListener's case 8 reads position and media correctly and hands the right value to host. It should still end up selecting by media id, as selectVideoQuality did. I'm adding notifySelectionChanged as a thin wrapper around notifyDataSetChanged so callers can redraw the check chips after a choice. A test should confirm that clicking a row calls the callback with the media from that row's bind.